The profile summary screen does not fill itself in. The presenter sends the member's name, the profile photo and the initials to the navigator instead of to the profile view. Its attach/detach hooks and its image-event callback do not use the names the base presenter and event bus expect, so they are probably never called. The result is that the name, photo or initials never reach the screen, and a downloaded photo never replaces the initials. The summary should show the name, then the stored photo or the initials while a download runs. It should listen for the image event only while the view is on screen.

Today updateProfileDetails, the image-event handler and the attach hook all call showName, showProfileImage, showInitials and setPhotoPath on navigator. Those methods belong to ProfileContract.ProfileView, the type the presenter is parameterised with through AnalyticsPresenter. The presenter's own view field supplies getEmail, getFirstName, hasProfileImage, downloadProfileImage and the rest, so it is probably the ProfileDataSource rather than the screen. It shadows the base class's view. The hooks are named onViewAttached, onViewDetached and onPhotoEvent. They carry @Override, so they should match what the base presenter and the listener interface now declare, and I expect those are onViewShown, onViewPaused and onEvent. I still need to confirm that against those types.

I am sending the display calls to super.view and keeping the plain view for data reads. That keeps the change small and lets the existing reads stay as they are. Renaming the data-source field would read more clearly, but it touches every data read in the class and anything else that sets that field. I am renaming the three hooks to the expected names and updating the class comment and the comment in the pause hook so they name the new hooks. The ordering inside onViewShown stays the same: super first, then register, then updateProfileDetails, then setPhotoPath. Registering before the download starts means an image event raised by that download is still received. In the no-image branch, downloadProfileImage still runs before showInitials.

A test should pin down several things. With a stored image, the view gets showName and showProfileImage with the stored path. Without one, downloadProfileImage is called and the view gets showInitials with the last name. An event delivered after onViewShown calls showProfileImage only when hasProfileImage is true. onViewPaused unregisters the same class and listener that onViewShown registered.